A search on the results screen that finds nothing has no test guarding what the user sees. When a keyword has no matches, the screen should say the range has no data and still offer recommended products in the list. Otherwise the user hits a dead end.

DiscoveryJobsTest already opens SearchResultFra through AppTestSupport.open with a Bundle holding "keyWord" and "type". It checks flows such as price ranges and refused reversed ranges, but nothing covers the empty-result path. I want a test that fixes that behaviour in place. The cleanest way is another test in the same style. It uses a keyword that the test data probably has no match for ("仙人掌"), with type 1, and asserts two things. The root view shows "您所查询的范围无数据", and the recyclerView still shows a recommended item, "发财树 1.2米".

I check inside R.id.recyclerView on purpose, not the whole root. That way the recommendation must appear in the list itself and not just somewhere on screen. Which items count as recommendations depends on the fixture data behind AppTestSupport, so that still needs a look to confirm that "发财树 1.2米" is the one offered. No production code changes are planned here, only this test.